When the BOM view revision popup menu is built for several selected contexts, the check out, check in and transfer check out items reflect only the last context's reservation state. Check out should be enabled only if no selected context is reserved. Check in and transfer should be enabled if any selected context is reserved. The menu should then describe the whole selection, not just its final element.

Right now the loop over contexts asks the session's reservation service whether each component is reserved. Each pass then sets the three items outright from that answer. So the last context wins. If the first is reserved and the second is not, check out ends enabled and check in and transfer end disabled. The menu then misrepresents a mixed selection. I want check out to behave as an AND of "not reserved" across all contexts, and the other two as an OR of "reserved".

Instead of adding separate accumulator booleans, I can fold the earlier state into each pass using the items' own isEnabled. On the first pass (i == 0) the prior state is ignored, so whatever the items held before doesn't leak in. Later passes combine with the current value. One edge case is a context that throws inside the try. That pass leaves the items as they were, and if it is index 0, later passes still read the leftover initial state. That probably deserves a look. A test should cover mixed selections in both orders, all reserved, and none reserved.